The map screen misbehaves in three ways. If it is paused before the first location fix arrives, it saves 0,0 as the "last position", so the next launch opens the map at that empty point instead of where the user really was. When the screen is destroyed, the location client is not fully released, and background location (with its notification) may keep running. The nearby-places search also sends a category that does not look like a real POI type in place of life services, so those places are missing from the results. All three should be fixed.

In onPause the screen calls SpUtils.putNowLatLng with mAmapLatitude and mAmapLongitude cast to float, and it does this every time. The comment above it admits that before any fix those fields are still 0.0. So a user who opens the map and leaves before the first location callback overwrites a good saved position with 0,0. setUpMap then restores that on the next launch. The city name save and the mFreeWalk reload next to it are fine, and I will leave them as they are.

The right guard is "has a fix arrived", not "are the values non-zero". mLatLonPoint is probably only assigned when a location result comes in, so a null check on it is a clear marker. Comparing the doubles to 0.0 would work in practice but reads as a hack, and it mixes up a real coordinate with an unset one. I still need to confirm that mLatLonPoint is not set anywhere else before the first fix, for example from restored preferences. If it is, the guard would let the zeros through again. I will reword the comment so it says that nothing is stored before a fix, and keep the note about float precision.

In onDestroy this screen stops the map view and calls Jump2SearchView, but the part of the method I am changing does not tear down mlocationClient. The parallel MapActivity elsewhere already calls onDestroy on the client, and it is gaining the same disableBackgroundLocation(true) call. Here I will add a null-checked block at the end: disableBackgroundLocation(true) to leave foreground or background mode and remove its notification, then onDestroy, then set the field to null. Nulling it guards against any late callback or re-entry that would touch a destroyed client. The call order matters, because disabling background location has to happen while the client is still alive. I should check that nothing after onDestroy, such as a timer tick or sensor callback, dereferences mlocationClient without a null check.

The POI query has a bad entry in its type list. Among the real category names sits around_type2_normal_image, which reads more like an image or drawable resource name than a POI category. Its meaning is unclear, and it is almost certainly not what the search service expects. The slot between shopping and sports should hold the life services category, 生活服务. In this file the string is written in unicode escapes, so I will replace just that token with the escaped form and leave the other categories in their order. Page size 30, page 1 and distance sort stay unchanged.

The same bad string is copy-pasted in PoiAroundSearchUtils, the walk simulation screen and the bus simulation screen. The other MapActivity needs the same onPause guard. All of these should change together so the category sets stay the same across screens. A shared constant would be tidier, but I will keep this fix small and in place rather than rework callers.

For tests, I want one that pauses the activity before any location callback and checks that the stored latitude and longitude are unchanged. Another should pause after a fix and check that the new values are written. A third should destroy the activity and verify that disableBackgroundLocation(true) and onDestroy are each called on the client once, and that a second destroy path does not crash. I also want a check that the built PoiSearch.Query type string contains the life services category and no longer contains the image-like token.